The V2 game action bar fragment no longer fits the code around it. Its action callback still uses the old configuration type, which has given way to `UserActions`. The shared image and long-press button composables also seem to want their sizes in a different form than the fragment passes. The fragment should build and work against the current action model and button APIs. The action bar must keep handing the right actions to its handler, and its buttons must keep the same sizes and spacing.

Today `ActionBarScreen` declares its `onAction` callback as taking a `UserActionsConfiguration` and a `UserAction`. The game services now model the action set as `UserActions`, which carries the actions relationship map and a `rootActions` helper, so the old name has to go. Whoever calls `ActionBarScreen`, and the lambda passed in from the view model side, must be checked to agree on the new type. `UserActions.equals` always returns false, so any state keyed on it will always look changed. That is worth keeping in mind, but the callback signature itself doesn't care.

The button calls pass `dimensionResource(...)` results, which are `Dp`, straight into `DramelorLongPressButton` and `DramelorImageButton` for width, height and spacing. The mismatch is probably that those shared composables now take plain `Float` values. The lightest fix is to pass `.value`, which gives the dp number. That leaves the wider button sized from `game_action_button_wider_size` and the regular one square at `game_action_button_size`, both with `grid_spacing` spacing.

I could instead change the shared composables back to `Dp` or add overloads. But they live in the common `ui.composables` package and other callers likely rely on the new form, so adapting this one fragment is the smaller move. The risk is units: `.value` is a dp count, not pixels. I still need to confirm the composables treat the number as dp and don't use it as raw pixels, or the buttons would shrink on dense screens. A test or screenshot check should pin the rendered button and spacing sizes, and confirm that tapping an action reaches `onAction` with the current `UserActions` instance.